When the server's device configuration is turned into the SDK's recording configuration, almost nothing carries over. The codec name, dimensions, encoder names, MIME type, colour format, UV swap, every portrait and landscape stride and offset, the create-by-name flags, hardware 2D, buffer size and frame time all come back empty, zero or false. Only the test flag, the disable flag and the renderer list arrive. Every value the server sends should reach the built configuration. A device the server disables should also read as not recording from the moment the configuration is built, so recording never starts on it.

In `DeviceInfoBuilderModel.build()` I create a `DeviceConfig` and then read about two dozen values into local variables: `codecName`, `dimensions`, the encoder names, `mimeFormat`, `colorFormat`, `swapUV`, the chroma and planar offsets, the Y/UV/U/V strides for both orientations, `configureAudio`, `configureVideo`, `hardware2DOK`, `bufferSize` and `frameTime`. None of these locals is ever written into `config`. Only `testConfig`, `disableDevice` and the renderer array reach it. So every caller gets a configuration with null encoder names and zero strides, whatever the server said. The padding-rule block earlier in the method adjusts the `imageBuffer` offsets carefully, and that work is lost too, because the results only land in locals that go out of scope.

The fix is to assign each value straight to the matching field on `config`. `DeviceConfig` declares public fields with exactly these names and types, so the mapping is one-to-one. I could add a large constructor, or keep the locals and copy them across afterwards. A constructor with this many positional ints invites swapped arguments; portrait and landscape strides are easy to transpose. Keeping the locals only adds a second place for a value to go missing. Direct field assignment keeps each source value and its destination on the same line, which makes a wrong mapping easy to spot.

The configuration object also carries two volatile flags, `enabled` and `disabled`. `DeviceConfigurator.Status.getDisabledReason()` reads `disableDevice` and `disabled` off the config. If I leave the flags at their Java defaults, a server-disabled device starts with `enabled` false but `disabled` false as well, which is inconsistent. I set `enabled = !disableDevice` and `disabled = disableDevice` at build time. The comment on `disabled` says it is also set after a failed run, so it can flip later. The build only seeds its starting value. `getDisabledReason` checks `disableDevice` before `disabled`, so a server-disabled device still reports the server message rather than the "configuration failed" one. I should confirm that `ConfigGatedRecordingSupport` reads these flags the way I expect; I probably need to check how it combines them.

The warnings in the padding-rule path call `Norratia.Log2.logWarn`. Other code in the SDK, such as `FontLoader`, now logs through `Norratia.NorratiaLog.logWarn`, so I move these two calls to that name. I still need to check that no other reference to `Log2` remains in the project. The messages themselves stay the same.

There are some edge cases. `dimensions` may be null. The padding path already warns and skips in that case, and the config will simply carry null, so consumers must still handle that. `dimensions` is assigned by reference, not copied, so the config and the model share one `DimensionsModel`. That is fine as long as nothing mutates it afterwards. An empty renderer list still yields a zero-length array, which is unchanged. Odd dimensions still only warn, and the truncating halving still drops a pixel in U/V.

A test should build a `DeviceInfoBuilderModel` with distinct, non-default values in every field, including different portrait and landscape strides and offsets, and assert that each one appears on the returned `DeviceConfig` in the right slot. That way a transposed pair would fail. A second case should cover `disableDevice` true and false, and check that `enabled` and `disabled` come out as exact opposites matching it. It is also worth one case with a padding rule and non-null dimensions, to pin that the adjusted offsets, not the raw ones, reach the config.